In the reference-code verification handling of MobileNumber, the server reply sits in a local named resStr2, which says nothing about what it holds. That makes the VERIFY_REF branch harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the VERIFY_REF case, the result is cast to String and stored in resStr2. That variable is then checked for "<code>32</code>" or "<code>33</code>" to show the invalid_ref toast, or for "SUCCESS" to set isRefValid to true. The name looks like a leftover numbered temporary and hides the fact that it is the server response. This is part of a wider cleanup of opaque local and field names, such as cc, cde, texxt and ts5 in other classes. I will rename it to response. That name says what the value is and does not clash with anything else in the case.

The change is a pure rename. Every use is inside this one branch, so the cast, the null check, the order of the contains checks and the isRefValid handling all stay the same. No resource IDs or layouts are touched. There is no new behaviour to test. A check that VERIFY_REF still sets isRefValid correctly for a code 32, code 33 or SUCCESS reply would confirm nothing moved.